The home screen misbehaves after repeated resumes or date changes. Carousels from earlier loads seem to linger in memory and keep their pagers and indicators alive after their views are gone. Separately, tapping a section link whose URI has no scheme crashes the fragment. Sections should reload cleanly each time, and scheme-less links should be handled without crashing.

When the load result comes back, the fragment calls sectionsContainer.removeAllViews() to avoid duplicate sections. That only detaches views. The carousels list keeps every carousel built so far, and each one still has its pager adapter and indicator views. A clearSections() method already exists that nulls each carousel's pager adapter, clears its indicatorContainer, and then removes the views. The reload path skips it, so I'll call clearSections() there. Inside clearSections() I'll also empty carousels once the loop finishes, otherwise stale entries keep piling up across resumes. Whatever iterates carousels elsewhere probably expects only the current ones, but that still needs a check.

For links, uri.getScheme() can return null, and calling .equals on it throws. Writing "farfaria".equals(uri.getScheme()) in both places makes a null scheme count as not farfaria, so the link goes to the parental dialog instead. Tests should check that reloading twice leaves only one set of carousels, and that a scheme-less URI no longer throws.